The main-tabs UI test opens a forum post and checks its existing replies, but never tests replying. Users need to post a reply from the post detail screen, so the test should cover it end to end: the reply reaches the server and the app returns to the post.

Right now the test in MainTabsTest clicks the summer-schedule post and waits until "王同学" is visible and "首页" is not. It checks that the reply "很有参考价值，谢谢分享！" is present, then goes back to the home tab. Nothing exercises the reply path. A regression in the reply screen, the release menu action, or the request to the server would go unnoticed.

I want to extend this same flow rather than write a separate test, because the post detail screen is already open here. From there I click "回复", wait for a screen that shows "发布" and no longer shows "王同学", and put text into its EditText. Then I fire the R.id.item_release menu item through the Robolectric shadow. The key assertion is on server state: the "replies" list under "api" has to contain the submitted text, which proves a request was sent. After that the test should confirm navigation back to the post: "王同学" is visible again and "发布" is gone. Only then do I press back to the home tab. Every check goes through waitFor, since the network call and the screen changes are probably asynchronous.